The pending-approval task list screen has fallen out of step with the code around it and no longer builds. Its filter button still opens a separate filter activity, while this flow's filter screen is the filter sheet, which stores the chosen filter and reloads the list itself. Its calls to the blocking progress bar, the adapter refresh, the task row item and the approval request all use signatures that have since changed. The screen needs to build again and behave as before: filter through the sheet, list pending tasks, and approve or reject each with the right status.

Today the filter listener launches `PendingApprovalFilterActivity` through `approvalLauncher`, passing the current `filter` and the view lifecycle. The approve/reject collector toggles `blockingProgressBar` with `show()` and `hide()`. The list is refreshed with a free function, `notifyAdapter(adapter, binding.rvTasks)`. Each task is built as a `GeoTaskItem` using named arguments (`taskData`, `isPendingApproval`) and a `TaskListUi` with named fields. Accept and reject send `TaskApprovalRequestDto(true)` or `TaskApprovalRequestDto(false)`. None of these calls match the current APIs any more.

For the filter, the code offers two paths: keep the activity-for-result flow or open the sheet. The sheet is the screen this flow actually uses, and its `FilterAppliedListener` already stores the filter and calls for a reload. So I invoke `PendingApprovalFilterAction(this, 0)` instead of going through `approvalLauncher`. That means the fragment no longer has to read a result and refetch by hand. I'll check whether `approvalLauncher` and its result handling still have other uses before deciding whether they can go. I'll also leave a short comment on why index 0 is the filter sheet, since that isn't obvious from the call.

The rest is mechanical. The progress helper now exposes `showProgressBar()` and `hideProgressBar()`, the same names other screens switch to. The adapter refresh becomes the extension `adapter.notifyAdapter(binding.rvTasks)`, used in both the empty-state branch and the populated branch.

The row item takes `task` and `showActions`. Setting `showActions = true` keeps the accept and reject buttons visible, as `isPendingApproval = true` did before. `TaskListUi` now takes positional arguments plus a trailing parameter that this screen has no value for, so I pass `null`. I need to keep the order exactly: image URL, staff name, id, customer name, phone, start date, end date, status, task type. Swapping two adjacent String fields would still compile and quietly mislabel rows. Staff image and name still come from the first user whose id matches `staffId`.

The approval DTO now carries an `ApprovalStatus` enum and an explicit `rejectionReason`. Accept maps to `APPROVED` and reject maps to `REJECTED`. This screen collects no reason, so the reason is `null` in both cases. Whether the backend accepts a null reason on reject still needs checking.

A test should pin down several things. Tapping accept sends `APPROVED` and tapping reject sends `REJECTED`, each with a null reason. The blocking progress bar shows while the request is loading and hides on both error and success, and success refetches with a null query. Each row's fields land in the right `TaskListUi` slots with actions shown. Tapping filter opens the sheet rather than an activity.